The helper in MyApplication that saves the flash state is named like a query: isFlashOn(context, boolean). A boolean getter reading the same FLASH_ON preference sits right beside it, so a call in the flashlight service that writes the state looks like it only checks it. Rename the writer so that reads and writes of the flash state can be told apart at the call site, with behaviour unchanged.

In MyApplication, the two-argument isFlashOn writes FLASH_ON to preferences with apply(). Next to it, a getter reads the same key with a default of false. In FlashLightService the broadcast handling calls the writer in three places. When strobe stops, it writes false, but only if the intent has the "isWidgetCall" extra. When strobe starts, it writes true under the same condition. In the plain toggle branch it writes lantern != null && lantern.isFlashLightOn(). At a glance each call reads like a query whose result is thrown away. That invites someone to "clean it up" by deleting it, which would break the widget icon refresh that follows.

I am renaming the writer to setFlashOn, which matches the usual getter/setter pairing. I am not adding an overload or wrapper, which would leave the misleading name callable. The three service calls switch over with the same arguments and the same conditions, and the widget pushes stay in the same order after them. Other callers of the old two-argument form, probably in activities or the widget providers, still need a look, because the old name will no longer compile. A test should check that setFlashOn followed by the getter round-trips both true and false.